Every DialogRound shows the texts from the latest showMsg call. If two are shown close together, both end up with the second message and button. A dialog that the system rebuilds, for example after rotation, also shows stale or empty text. Each dialog should keep its own message and button label, and it should still show them after being recreated.

Right now showMsg writes the message, the button label and the callback into static fields before it creates the fragment, and the view is built from those statics later. So a second showMsg before the first dialog's view inflates overwrites what the first one shows. Statics also mean a fragment the FragmentManager recreates shows whatever the last call left there, not its own text. The fix is to make these instance fields. The two strings go into the fragment's arguments Bundle under "message" and "button", and the view-creation code reads them back from getArguments(). Arguments are what the framework restores on recreation, which instance fields alone would not give me.

The callback is an interface instance and can't go in a Bundle, so I set it directly on the new instance. After a rebuild it is null, so the button only closes the dialog. The click handler probably needs a null check before it calls the callback; I still need to look at that. The test should show two dialogs back to back and check that each has its own text. It should click one and check that only that callback fires and one fragment remains. It should also recreate an activity hosting a dialog, after a showMsg on a different activity, and assert the original message is still shown.